The manual "add organization" screen is wired to a generic registration view contract whose method names don't describe what the screen does. Calls like "show selection dialog" actually dismiss a loading dialog, "open payload intent" shows an error, and "open adding flow" closes the screen. That makes the presenter hard to read and easy to misuse. This screen needs its own view contract, with names that match its behaviour: type name, registration-number field, submit button, help popup, loading/content/error, close and finish. The on-screen behaviour itself should stay exactly as it is.

Right now AddManualOrganizationFragment implements RegistrationView. Its overrides carry names that don't match their bodies. setOrganizationName fills the type field. setKppVisible shows or hides tilKpp and clears it when hidden. setButtonEnabled toggles and tints the action button. showPopupMenu opens a popup anchored to the fourth field. showSelectionDialogDefault shows LoadingDialog in childFragmentManager, and showSelectionDialog dismisses it. navigateBack calls onBackPressed. openPayloadIntent shows the error text from a Bundle. openAddingFlow calls handleBackPressed on AddingActivity. Because the contract is shared and named for something else, a presenter reading "showSelectionDialog" can't tell it means "loading finished".

I want a dedicated AddManualOrganizationView in registration.organization.manual, with a matching Moxy view state. It declares closeScreen, finishScreen, setRegistrationNumberEnabled, setSubmitEnabled, setTypeName and showHelpDialog. showLoading, showContent and showError(Bundle) are probably inherited from BaseView, which the other screen (TransportMenuDialog) also seems to rely on for the same trio. That still needs a look. I could instead rename methods inside RegistrationView, but other screens probably implement it too, and renaming there would drag them along with names that suit only this form. A per-screen interface keeps the change local.

The bodies stay exactly as they are; only the names move. One oddity remains: setRegistrationNumberEnabled really controls visibility, not enablement. The fragment keeps its `visible` parameter and still clears the hidden KPP text. That clearing fires the text listener, so the presenter receives "" and no stale KPP is submitted. The other null guards stay unchanged: showHelpDialog and showError return early when detached, and finishScreen is a no-op only for a null activity. The loading dialog stays in childFragmentManager so it is tied to this fragment.

Beyond this file, the presenter behind add_manual_organization has to switch its view type and its call sites to the new names. The generated view state has to list every method. Any other implementer of the old contract for this screen needs checking. A test should check that the presenter's calls reach the right fragment behaviour. Hiding the registration number must clear it and push "" to the presenter. The submit state must be replayed to a re-attached view. showLoading and showContent must show and dismiss the dialog in the right order.